The rule setup dialog is hard to read and easy to break because it relies on bare numbers. It compares the error dialog's answer to 2, compares log file states to 3 and 4, picks action icons with image numbers 11 to 15, and hard-codes the category checkbox loop as 1 to 5. It also declares a local variable it never uses. I want this code to say what it means by using the names the project already defines for these values, without changing any behaviour, so the dialog stays correct when those values move.

Today RuleSetupDialog hard-codes several values that belong to other classes. When a rule fails, it shows an InternalErrorDialog and exits if displayError returns 2. Before opening a log file, it skips the filename prompt when LogFile's state is 3 or 4. getRuleActionIcon maps rule.m_actions to Util.getImage with 14, 11, 12, 13 and 15. The loop that attaches lSymItem to the category checkboxes runs from 1 to 5, even though the rest of the class walks categories with m_minIndex and m_maxIndex. A reader has to open three other classes to learn what any of these numbers mean. If one of those classes renumbers its values, this dialog keeps compiling and quietly does the wrong thing.

InternalErrorDialog, LogFile and Util already expose names for these values: EXIT; RECORDING and PAUSED; and ACTION_NONE, ACTION_REPORT, ACTION_ALARM, ACTION_LOGON and ACTION_LOGOFF. So I can refer to them directly and add nothing new. I could define private constants inside this dialog, but that would create a second copy that can drift, so I use the owning classes' constants. The comments that currently say "answer 2" and "state 3 or 4" get reworded to talk about an EXIT answer and about the log being neither recording nor paused. That way the comments stop repeating the numbers too.

This only stays a no-op if each constant really holds the number it replaces. I still need to confirm that EXIT is 2, RECORDING is 3 and PAUSED is 4. I also need to confirm that ACTION_NONE, ACTION_REPORT, ACTION_ALARM, ACTION_LOGON and ACTION_LOGOFF are 15, 14, 11, 12 and 13 in that order. The checkbox loop needs the same check: it only behaves as before if m_minIndex is 1 and m_maxIndex is 5, which is probably the case given the comment about initCategoryArray filling slots 1 to 5. I'll verify that against initCategoryArray. If the bounds differed, the loop could reach slots whose m_checkbox is null. The switch cases on m_actions (0, 1, 2, 4) stay as they are. They are rule data, not image indexes, and I don't see matching names for them.

The unused local unusedcount in the loop that compares each rule's enabled state with its category default has no reads, so I can drop it. The rest of that loop stays unchanged.

Testing should pin behaviour, not spelling. For getRuleActionIcon, a null rule and each of the m_actions values 0, 1, 2 and 4, plus one unexpected value, should return the same images as before. The checkbox setup should register the listener on every category checkbox and touch no other slot. The log-file check should skip the prompt when the state is recording or paused and prompt otherwise. An error from a rule should end the program only when the user chooses exit.